When a page inside the app links to the event site's map viewer (a /mapviewer address carrying hall and stand query parameters), the standard floor plan screen appears but ignores the link. The visitor lands on the general plan and has to find the hall and stand by hand. Following such a link should open the named hall's plan with the exhibitor at that stand marked, as the site's own viewer does. A link with no usable hall should still just show the normal floor plan.

Today the standard floor plan fragment builds its WebViewAssetLoader, observes standardViewModel.getHallsData() and fills the web view. It never reads its arguments, so the "uri" argument a map-viewer link arrives with is dropped. The hall plan can already show a hall with an exhibitor marked through HallPlanActivity.openHall(hall, exhibitor). What is missing is turning the link's query into those two values. Also, when the menu picks a different item, its bundle has to be that item's own rather than the current selection's. That is being fixed in updateMenuResult, and the link probably depends on it to reach this fragment intact.

In onViewCreated I parse "uri" only when the saved bundle is null, so that a rotation or recreation does not reopen the hall. The hall parameter must parse as a Long, otherwise nothing happens. The link names the stand by its title, not by an exhibitor id, so I look it up. I take the first emission of dbRepository.hallsInfo() on Dispatchers.IO, flatten the halls through their sectors to their stands, and match stand.title against the "stand" parameter to get the exhibitor id. If no stand matches, or the repository is null, the exhibitor is null and the hall still opens unmarked. I launch in viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away, and I guard on activity being non-null. I could wait on the web view's halls LiveData instead, but that ties the redirect to page loading; reading the repository directly is simpler.

A test should sign in and start an ACTION_VIEW intent for a mapviewer link with stand A20 and hall 51. It should then assert that HallPlanActivity is current, that HALL_ID is 51, and that the hall plan view model's item for hall 51 has exactly sector 55 selected.